The FIDO auth test hands the returning deep link straight to MainActivity's controller, using an intent built on a fixed URI. It never checks that Android would actually route that link to MainActivity. A broken intent filter would go unnoticed. The test should prove the link really lands there.

Right now deliverLink builds an ACTION_VIEW intent on a hardcoded "https://auth.example/link/back" URI. It attaches the DynamicLinkData extra carrying deepLink and then calls controller.newIntent on it. The deepLink argument only travels inside the extra, and the intent's own data never reflects the link the app gets back. Nothing asks the package manager whether MainActivity's manifest filter matches it. So the test quietly takes on Android's routing job, and a missing or wrong filter would still pass.

I'll build the intent from Uri.parse(deepLink) and add CATEGORY_BROWSABLE, because a link opened from the browser carries that category and filters usually require it. Then I'll assert that activity.getPackageManager().resolveActivity(intent, 0) resolves to MainActivity's class name before delivering. The DynamicLinkData extra stays the same. I need to confirm the test environment's package manager resolves from the manifest filters, so that this check means something and doesn't just return null.